The static factory `getInstance` in `ZennenixLinkMovementMethod` has misleading parameter names. `mContext` looks like a member field, and `userKey` is stored through `setAccessToken`. Callers and readers are misled about what to pass. The parameters should read as what they are.

`getInstance` builds a fresh `ZennenixLinkMovementMethod` for each text view. It assigns the context, then calls `setImageGuid` and `setAccessToken`. The parameter names don't match the field convention. The parameter `mContext` uses the `m` prefix that marks member fields, so `linkMovementMethod.mContext = mContext` reads like a field copying itself. The parameter `userKey` is passed straight to `setAccessToken`, which suggests a different kind of credential than the one the object actually stores.

I'll rename the parameters to `context` and `accessToken` and leave the method signature's types and order alone. Since Java call sites bind by position, no caller needs to change and behaviour stays identical. I considered renaming the setter or field to "userKey" instead. That would spread the inconsistency across the class rather than fix one signature. No test change is needed. An existing test, if any, should still see the context, image GUID and token land on the new instance.